The restart lambdas in the UI layer, SectionContentLambda among them, build their changed flags by calling d_2.R from package I. Its purpose is unclear from that name. Each lambda should call Compose's own recompose-scope flag-update helper directly, so the intent is readable and the lambdas stay consistent.

SectionContentLambda.invoke ignores the incoming int and ORs bit 0 into this.changed. It passes the result through d_2.R and hands it to ExposureComposables.levelRow as the flags argument. That is the usual Compose restart pattern, where forced-on bit 0 is run through the runtime's changed-flags update. The name R in package I hides this, and every sibling lambda (OneArgRestart, CardContentLambda, ToggleContentLambda and others) does the same thing in the same way.

I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and drop the I.d_2 import. I am not writing a local helper under a clearer name, because the runtime function is the one recompose scopes themselves rely on. This assumes d_2.R probably matches it exactly; I still need to confirm that before I remove it. The argument stays this.changed | 1 and the call to levelRow is otherwise unchanged. The sibling lambdas need the same change, including comments that mention I.d_2.R. A test should check that levelRow receives the flags produced by updateChangedFlags(changed | 1) for a few changed values.